The filter-entrance view binding and its view holder refer to resource IDs through `R$id`, `R$layout` and `R$dimen` classes instead of the usual nested `R` classes. The shop module needs to resolve its resource IDs through a regular `R` class so these files compile and keep working.

The binding class `VivoshopClassifyFliterEntranceBinding` imports `com.vivo.space.shop.R$id` and reads `R$id.rl_fliter_entrance` when it looks for the required RecyclerView. That is the binary name of a nested class, and Java source normally reaches the same constant as `R.id.rl_fliter_entrance`. The `$` form probably fails to resolve now that the shop module declares a plain `R` class with nested classes such as `anim`, `attr` and `color`. So I import `com.vivo.space.shop.R` and use `R.id`. The id name stays the same. The find-or-break logic around it does not change, so a missing view still leaves `id` set to that id.

The same fix goes into `FliterEntranceViewHolder`. It mixes shop resources with the `dp16`/`dp12` dimens from `com.vivo.space.lib`, so fully qualified `R` names there avoid a clash between the two `R` classes. A single import would not cover both packages. I still need to check that `id.rl_fliter_entrance` and `id.root_filter_layout` exist in the shop `R` and that the lib `R` has both dimens. Inflating the layout and binding it would show that the ids resolve to real views.